Several gameplay and HUD behaviours in the board renderer are wrong. The orange energy bar in the HUD is scaled against the wrong speed value, and its red flashing warning triggers at the wrong level. Pickups whose hit test returns zero are never collected. The bounded random helper can return negative numbers when the bound is a power of two. The attack input (flag 5 or 8) fires even when the player is not active. Each should behave as intended: correct bar scaling and warning, reliable pickups, random values from 0 to bound - 1, and attacks only while active.

The energy bar computes mana as 34 - 34 * energy / halfSpeed, so the bar is measured against half the full speed and hits full orange at only half of the real range. The red flash checks energy <= baseSpeed, which means it flashes across the whole normal range and not only when energy runs low. The two values look swapped. I will divide by baseSpeed and flash at energy <= halfSpeed, and update the comment and its example to match. The divisor still throws when it is zero, same as now. A test should check that energy equal to baseSpeed leaves the bar fully orange and that half of it leaves 17 px.

In the pickup block, touched is hitBox > 0. hitBox is probably an index or offset where 0 is a real hit and a negative value means none, so a hit at 0 is dropped and the pickup can't be collected. I will use >= 0. That relies on how hitBox is computed above, so I still need to check that the "no hit" value is really negative there. The power-of-two branch of the random helper multiplies bound by random.nextInt(), which can be negative, and shifts right by 31, so it can return values down to -bound. Shifting nextInt() right unsigned by 1 first keeps the factor non-negative and below 2^31, which puts the result in 0..bound-1. That matches the other branch, so I don't need a separate masking step or a call to a different API. A test should draw many values for bounds 1, 2 and 16 and confirm none fall outside that range.

Finally, isFlagSet(5) || isFlagSet(8) && isActive() groups as flag 5 alone OR (flag 8 and active), so flag 5 starts attacks even when inactive. Parenthesising the OR makes isActive() gate both flags. The combo and cooldown logic inside stays as it is. A test should confirm no attack is registered with flag 5 set while inactive.